Several screens and adapters load drawables and colors through the project's own ResourceUtils helper instead of the standard AndroidX support call. This is a one-off wrapper that the framework already provides. Examples are the collect button on the quality course detail page, the follow buttons, the vote check icon, and the calendar filter. The aim is to drop that helper dependency across these call sites without changing which icons or colors appear in any state.

In QualityCourseDetailActivity the collection button's top drawable gets set in two places. One is after the collect toggle succeeds in _onNext. The other is when the course detail loads. Both pick quality_course_collection_enable or quality_course_collection_disable based on isUserCourseCollect(), and both fetch the drawable via ResourceUtils.getDrawable. The same helper, plus ResourceUtils.getColor, shows up in VoteAdapter, CalendarFragment3, FocusAdapter, SubscribeAdapter, DiscussionListFragment2, FutureNewsFragment and more. I want these callers to rely on ContextCompat from androidx.core, which does the same job in a form every Android developer knows.

I'll swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same context and resource id. In this activity that means replacing the unnamed.ResourceUtils import with androidx.core.content.ContextCompat. The other files gain the ContextCompat import. I don't want to reimplement ResourceUtils on top of ContextCompat, because keeping the wrapper keeps the indirection I'm trying to remove. Whether ResourceUtils still has other users after this needs a check before anyone deletes it. I'm also not touching the nearby context.getResources().getDrawable and getColor calls here. Those are a separate cleanup.

One edge case is behaviour. I'm assuming ResourceUtils was a thin pass-through. If it did something extra, such as theming, night-mode handling or caching, the icons could change. That needs a look before swapping. The fragment call sites pass getContext(), which can be null if the fragment is detached. That risk is the same before and after. A test or quick check should confirm the enabled and disabled collect icons still follow isUserCourseCollect() after a toggle and on first load.